The root app flow currently hands all of its setup to the shared generic flow helper, so the wiring it depends on is hidden inside that helper. That wiring covers registering view models before the coordinator exists, pushing new state into the coordinator, forwarding external flow events and cleaning up on dispose. The root flow should own and state this lifecycle itself, with the same observable behaviour. Its result stays null, and results still leave only through the dismiss event. This makes the top-level flow's setup and teardown readable and adjustable where they matter most.

Today AppFlow calls the generic Flow<AppFlowState, AppFlowResult, AppFlowComponent> with the component and initial state. Inside its block it runs BottomBarStateRestoreEffect, reads the user mode from a model built with rememberComponent, provides LocalUserMode, and starts ScreenFlow with appFlow. The comment above that call lists what Flow does out of sight. It registers the flow's view models before the coordinator is created, forwards flow events, ends the flow through FlowDismiss, and always returns null. None of that is visible or adjustable from AppFlow.

I plan to write those steps directly in AppFlow. The coroutine scope and the coordinator are keyed on the component. The view models are registered in viewModelStore under component.flowKey, and only then is the coordinator built from component.coordinatorFactory() with the initial state. Registration is a suspend call and has to finish before the factory runs, so it sits in runBlocking inside the remember block. A LaunchedEffect keyed on state overwrites the coordinator's state whenever a new state arrives. A DisposableEffect keyed on the coordinator and LocalFlowEventSource collects external events into coordinator.events. That job runs in component.coroutineScope(), not the composition's scope, so onDispose has to cancel it explicitly and also unregister the flow key from the store.

The scope the flow body sees becomes a hand-written FlowScope. Its component is the app component. Its rememberComponent keeps each call site's component across recompositions. sendViewEvent goes to LocalViewEventsHostMediator. finish emits NavigationEvent.FlowDismiss with the result and typeOf<AppFlowResult>() on the coordinator's events, then throws LinearFlowFinishException. That throw is why it can return Nothing and stop the suspending body right at the call. The content sits under LocalFlowProvider, and it reads coordinator.state through collectAsState so the scope recomposes on coordinator state changes. AppFlow itself returns null, which keeps the old contract that a result leaves only through finish.

I could write a second generic helper or add parameters to Flow. But the goal is for the root flow's lifecycle to be visible at its own call site. Growing the shared helper would keep it hidden and would also touch every other flow that uses it. Writing it out locally limits the effect to AppFlow.

One knock-on effect is that the new rememberComponent takes a factory of the form (AppFlowComponent) -> T, where the old one used a receiver lambda. The call sites in authorize, onboarding and register must therefore call it.authFlowComponent(), it.onboardingFlowComponent() and it.registrationFlowComponent(). The user mode model is fetched through flowScope.rememberComponent with component.userModeModel(). The content now runs through CombinedScreenFlow on the scope in place of ScreenFlow, so I need to check that the AppFlowScope alias over CombinedScreenFlowScope still fits the scope it gets. The imports for Flow and ScreenFlow go, and the new locals, effects and coroutine helpers come in.

Tests should fix the ordering and the teardown. Registration for component.flowKey must happen before the coordinator factory is called. The coordinator must be created once per component and survive recomposition. A changed state must reach updateState. Events from LocalFlowEventSource must reach the coordinator while composed, and must stop arriving after disposal, at which point the flow key is unregistered. Calling finish must emit FlowDismiss carrying AppFlowResult's type and end the body. AppFlow's own return value must stay null.